The JSON adapters for the search and context types keep their parsed values in locals with generic names like `num`, `str` and `list`. This makes the parsing hard to follow and to review. Rename each local after the property it holds, with no change in behaviour.

In `SearchResultEnrichmentContextJsonAdapter.fromJson`, the boxed `Integer num` holds the "position" value. It stays null when the key is absent, and an explicit null already throws `unexpectedNull` inside the loop. After the loop, `type` is checked first, then `num`, and only then is `intValue` called. The name `num` says nothing about which field it is, and the sibling adapters (`TipContext`, `SearchResultItemContext`, `SearchResultContext`, `SeasonalIngredientContext`) share the same generic names. I'll rename this one to `position`, matching the JSON key and the name passed to `unexpectedNull` and `missingProperty`.

This is a pure rename, so the control flow stays exactly as it is: `type` is still checked before `position`, the explicit-null and missing-key errors stay separate, and unboxing still follows the null check. The comments that refer to the variable by name need updating too. The same treatment goes to the other adapters. No new test is needed, but existing tests should still show the same error named when both keys are missing, and still show an explicit null rejected apart from an absent key.